The player view has leftover clutter. The quality menu handler builds a list of strings that it never uses. The network watchdog setup stores each listener in a temporary variable that is used only once. A seek bar also copies its progress into a pointless local. This noise makes the player code harder to read. I'd like it cleaned up, with no change in behaviour.

In `onMediaQuality`, when `isShow` is true, the code reads the current quality into a local. It then allocates an `ArrayList<String>` that is never touched, and passes the local plus `mAliyunMediaInfo.getQualities()` to `qualityView.show`. That list is the only reason `ArrayList` and `List` are imported, so both imports go once it is gone. The current quality can be passed inline. `initNetWatchdog` has the same pattern: it keeps a `Context` local and two listener locals, each used once. I'll construct `NetWatchdog` with `getContext()` directly and pass `new MyNetChangeListener(this)` and `new MyNetConnectedListener(this)` straight into the setters. Then `startWatch()` is called as before. The call order stays the same, so the change-listener is still set before the connected-listener, and both are set before watching starts.

In the seek bar's drawing code, `rw` only mirrors `progress`, so the format call can use `progress` directly. The "mm:ss/mm:ss" output is identical. I'm keeping this a pure tidy-up rather than rethinking the quality flow, because behaviour must not move. A check worth doing is that the quality view still shows the right current quality and list. The net listeners should still fire on network changes, and the seek bar label should still read the same, for example "01:35/03:00".